The call-state subscription class does not compile against the Apollo runtime the app uses. It imports the custom scalar type from a package that does not match where the other operations in this package are moving it. Its null checks go through an unclear helper instead of the library's own. It doesn't provide the response-parsing entry points that operations are expected to offer, and its builder cannot produce an instance. The subscription should build, parse responses like its sibling query and mutation classes, and map call status and caller type in the same way as the rest of the generated models.

At present CallStateUpdatedSubscription imports CustomType from app.account.graphql.mutation.type. The sibling operations I'm updating at the same time (MakeCallToPatientMutation, GetActiveCallsQuery, GetTaskListQuery) point at app.graphql.mutation.type or app.account.api.graphql.type today and are all converging on app.account.graphql.type. So the first fix is to use that one package. AccountType and CallStatus already come from there, so all the schema types will then resolve from a single place.

The constructors of CallStateUpdated, Patient and Opentok guard their non-null fields with i.y.w.a(value, "x == null"). It's unclear what that helper is. The sibling files are switching to com.apollographql.apollo.api.internal.Utils.checkNotNull, and that call has the same shape, a value plus a message. I'll swap every call site to Utils.checkNotNull and keep the messages and the order of the assignments. The fields that are checked stay the same: typename, id and startedBy for the call; typename and id for the patient; and all four Opentok fields.

The subscription also lacks the two parse methods on Operation. One takes a BufferedSource and ScalarTypeAdapters, the other only a source. GetActiveCallsQuery is getting the same pair. I'll delegate the full form to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters) and have the short form pass ScalarTypeAdapters.DEFAULT. I could hand-write a reader loop over the mapper instead, but that would duplicate what the library already does and split the behaviour between operations. The Builder is currently empty, and callers of builder() have nothing to finish with. The operation declares no variables, so build() just returns a new CallStateUpdatedSubscription. That matches the query's builder. The mutation's builder gets a patientId setter because it has a variable.

In the mapper, status and startedBy arrive as strings and are turned into enums only when non-null. Today that uses CallStatus.fromValue and AccountType.fromValue. I'm switching both to safeValueOf, which is probably the lookup the enum types now expose. I still need to check how safeValueOf handles a string the enum doesn't recognise, because the server may add a new status before the app knows about it. The null handling stays as it is: a null string becomes a null enum. For status, which is @Nullable, that is fine. For startedBy, which is @NotNull, a null value from the server still ends at the checkNotNull in the constructor and throws. This change doesn't alter that.

Beyond this file, the other operations in the package get the same treatment: typed Query and Mutation interfaces, OperationName.name(), Operation.Variables and the real Apollo imports. The enum and CustomType classes in app.account.graphql.type need a look to confirm that safeValueOf exists and that CustomType really lives there. Any caller constructing these operations directly may want to move to the builder.

For tests, I'd feed a canned callStateUpdated JSON payload through parse(source) and check that every field comes back: patient, opentok, the status and startedBy enums, and updatedAt. A second case should send a null status and expect null. A third should leave out __typename or id on a nested object and expect the "== null" message from the checks. I'd also check that builder().build() returns a usable operation whose name and variables match those of a directly constructed one.